In RenameDialog the cancel-button parameter of setDialogInfo and setBtnCancle is spelled "cancle". That typo makes the dialog API harder to read and search. The parameters should be spelled correctly, matching the cleanup in the other dialogs, and the behaviour and public method names should stay as they are.

Right now setDialogInfo takes title, cancle and sure, and passes cancle to setBtnCancle. setBtnCancle then sets tvCancel's text, but only when tvCancel is non-null. Nothing is broken at runtime. The only problem is the misspelled parameter name, which is inconsistent with tvCancel and annoying to grep for. I'm renaming the parameter to cancel in both methods. That is a purely local change, and Java callers don't see parameter names.

I'm deliberately leaving the method name setBtnCancle alone, even though it has the same typo. Renaming it would break callers, and TwoBtnDialog exposes the same setBtnCancle name, so a rename needs its own coordinated pass across all callers. TwoBtnDialog gets the matching parameter rename. The null-guard behaviour stays exactly as it is, so calls made before convertView binds the views are still dropped. No new test is needed, and I only need to confirm the project compiles.